The sync tests read the next scheduled alarm in a way that probably also removes it from the Robolectric alarm shadow. Merely checking the alarm should not change what later assertions or steps in the same test see, so these checks should only look at the scheduled alarm.

Right now the connectivity test sends a CONNECTIVITY_ACTION broadcast, idles the main looper, and fetches the alarm with getNextScheduledAlarm. It then checks that the interval is 5 * 60 * 1000 and that the saved intent targets SyncService. As I understand the shadow, getNextScheduledAlarm pops the alarm off its list, while peekNextScheduledAlarm returns the same alarm without removing it. That means the read itself changes the state under test. This test only inspects the alarm, so it works today. But any later check on the scheduled alarms would wrongly see nothing there. Switching to peekNextScheduledAlarm keeps the assertions the same and leaves the shadow untouched.

The countdown tests follow the same pattern and get the same treatment at the points where they only observe an alarm. That matters most where a null check comes after an earlier read. There, the popping behaviour could make an "alarm cancelled" assertion pass even if the alarm was never cancelled. I am leaving the one read that comes after the getScheduledAlarms size check as it is, since it is the last use in that step. The tests should still pin down the interval, the SyncService target, and null versus non-null after settings or connectivity changes. They should do this without consuming what they inspect.